The other-user profile test covers viewing the profile, following, planting a berry, and blocking, but it never checks the private-message button on that page. Tapping the message icon on someone else's profile should open the chat page with that user, and only when private messaging is enabled for the signed-in account. Without a test, a broken button or a wrong user id passed to the chat page would go unnoticed. The test should also leave the global messaging switch off afterwards, so that it does not leak into other tests.

Right now OtherProfileTest signs in user "42", stubs the profile and behaviour endpoints on TestServer, and opens the page for user "7". It then clicks through follow, the berry button (asserting that plantBerry gets userId "7") and the more menu that leads to block and unblock. The iv_privatemsg header button is never touched. Whether that button does anything probably depends on a private-messaging feature switch taken from the signed-in user's info. In this test the user is saved with default fields, so messaging would most likely be off.

To turn messaging on, I set privateMessageStatus to 1 on the UserInfoData saved in setUp and pass it to FeatureSwitches.applyStatuses. Saving it to SettingPreference alone is probably not enough, because the switches are a static cache that may not re-read preferences. I should confirm in FeatureSwitches how the field maps to the switch, but calling applyStatuses with the same object is the direct route. Because the state is static, it outlives this test class. I add an @After that calls applyStatuses with a fresh, empty UserInfoData, which returns the switches to their defaults. Otherwise another test that expects messaging disabled could pass or fail depending on the order tests run in.

For the check itself, I click iv_privatemsg in the same flow, after the berry step and before the more menu. That keeps the dialog assertions last, so the Robolectric activity state is clean. Navigation should be a plain startActivity, so shadowOf(page).getNextStartedActivity() captures it without any network wait. I assert three things: an intent was started, its component class name is ChatPageActivity, and its "dialogUserId" extra is "7". That extra name is what the chat page expects as far as I can tell. If the profile screen uses a different key, the test will catch the mismatch, which is exactly its purpose. The user id should come from the loaded profile or the launch argument, and both are "7" here, so the assertion holds either way.

One edge case is that the berry click also runs through idleUntil, and if that step starts an activity, getNextStartedActivity would return it instead. The berry action is a network call, though, so the next started activity should be the chat. I also update the class comment to list messaging among the behaviours covered.